The export screen always pre-fills "Destino do Arquivo Gerado" with a fixed Windows path, C:\BancoBrasil\Aplicativos\Dados\dbt. This happens both when the field is first built and every time the screen is shown. On installations where the program's configured output folder is somewhere else, the user has to retype the destination each time, or files go to the wrong place. The field should instead default to the folder the program is configured to use for its generated files.

Right now ViewExportarDados writes the same literal path into destinoArquivoGerado in two places. The first is when the BBJFileChooser is created. The second is in doShow, which resets the field on every opening so that a path typed earlier is not carried over. Both places hard-code the dbt folder under C:\BancoBrasil. That ignores whatever directory the installation is actually configured with, and it only makes sense on one machine layout. The program already reads its settings through ConfiguracaoProperties, and getDirRemessa() returns the folder where remittance and output files are meant to land. So both setTexto calls should take their value from there, which means adding the import.

I'm keeping the two call sites rather than folding them into one. doShow deliberately resets the field on each opening, and the constructor value still matters before the first show. I need to check what getDirRemessa returns when the property is missing. It is probably null or empty, and the required-field validator on destinoArquivoGerado in SelecionarDadosExportacaoForm would then stop AVANÇAR instead of writing somewhere unexpected. A test should drive the screen: pick an export layout in the combo, advance, and assert that the file is written into the configured folder. It should not be asserted against the old literal path.